The Volley response listeners in RecVideoPlayer are cluttered with redundant noise. Every one of them casts the result of XmlToJson.convertXml2Json to JSONObject, even though that is already its type. Each also calls toString() on a response that is already a String, and one debug log does the same. The same cleanup is going through the other activities in the app. This screen should read the same way, without casts or conversions that do nothing and only draw lint warnings. There should be no change in how DVR replies are parsed or handled.

RecVideoPlayer talks to the DVR through many Volley requests, and each Response.Listener<String> has the same opening line. It takes the String s, calls s.toString(), passes that to XmlToJson.convertXml2Json and casts the result to JSONObject. The listener for the status arrays then logs s.toString() alongside the converted object. The code in the try blocks reads keys such as "Function", "Status" and "Value", and that logic is not what I'm touching.

The same edit is going into RemoteActivity and RecSetting. There, convertXml2Json(s) loses its cast and is assigned straight to JSONObject. That only compiles if the method already returns JSONObject, so the cast in this file is redundant as well. Calling toString() on a String returns the same object, so that is pure noise.

I could pull the repeated parse-and-check into a shared helper, since almost every listener tests Function.Status == 0. That would change structure and error paths across a long activity, though. The comment above the first listener says a missing key throws JSONException, which is only printed, and the progress HUD stays up. I don't want to disturb that behaviour in a tidy-up. So I'm keeping each listener intact and only dropping the cast and the toString() calls, at every call site in the file.

For edge cases: a null response would have thrown a NullPointerException at s.toString() before. Now s goes straight to convertXml2Json, so what happens depends on how that method treats null. That still needs a look, but Volley normally delivers a non-null body on success. Log.e("test", s) is fine with a String argument. There is no other change in types or flow, and the JSON handling after parsing stays identical.

Nothing else in this file has to change for this. The matching removals of findViewById casts and null casts in other activities are part of the same sweep but are independent. I should still grep this file for any listener I missed so the pattern is gone everywhere.

No behavioural test is really meaningful for a no-op cleanup. The check is that the project compiles, which confirms convertXml2Json's declared return type. A quick manual run against the DVR should show live view setup, SD card check, record start/stop and capture acting exactly as before. If there is a unit harness for XmlToJson, it could pin down that a sample "Function" reply with Status 0 parses to a JSONObject with that value.